Network replies on the safety screens misbehave. If the user leaves the member-list screen before a request fails, the failure handler still touches views and dialogs that no longer exist, which can crash the app. An HTTP error reply stops the loader but tells the user nothing. The animated-dots timer also keeps running after the view is gone. Failures should be reported only while the screen is showing.

In this fragment, the onFailure of the user-list call does its work unconditionally: it calls setLoadingState(false), makes emptyRestrictionContainer visible and shows the error message. Once the view has been destroyed, those calls can act on views that are gone and on a fragment that is detached. The fix is to return early when the fragment is not added. The non-successful branch of onResponse only turns off the loader, so the user gets an empty screen with no explanation. I want it to show the generic somethingWentWrong dialog through getChildFragmentManager, and that call also needs isAdded() because getResources and the child manager require an attached fragment.

I considered cancelling the call when the view is destroyed. The isAdded guard is simpler and matches the sibling fragments that are getting the same treatment. The dotsTimer is created in onCreateView, so I cancel it in onDestroyView. The next view creates a new timer, so cancelling here is enough. A test should check that a failure arriving after the fragment is detached touches no views, and that a non-200 reply shows the error dialog.